When the map is opened for a region that has no record with non-zero coordinates, it fails instead of showing anything. The map button should always open. When a region has no located records, the map should be centred where the regions map is centred, still at zoom 7, with the same local query and online marker URL. Users browsing sparsely populated regions should not hit a crash.

In visualizzaMappa the code queries lat_e6,lng_e6 for the first record of the nation and region where both values are non-zero, with LIMIT 1. It calls cursor.moveToNext() without checking the result and then reads getInt(0) and getInt(1). When the query returns no row, reading from the cursor is invalid. The map cannot open, and it probably crashes on a cursor index error. The fix is to use the boolean that moveToNext returns. Coordinates are read only when a row exists. Otherwise lat and lng keep a default of 41900000 and 12483333 in e6 units, which I take to be where the regions map centres. Skipping the map entirely would also avoid the crash, but the online markers might still show something, so opening at a sensible centre is better.

The cursor is still closed on both paths, and the call to ScegliMappa with zoom 7 and the get_marker.php URL stays the same. The map activity's menu handling also needs to ignore map actions while mapView is null. A test should open the map for a region with only zero coordinates, expect no crash, and check that the default centre is used.